The address-change apply screen builds row keys for its saved-address list and its address-candidate list, but the key selector for candidates in ScreenLambdas is commented out of the build. It reads an `id` field that `AddressSearchCandidate` does not have, and the "left out" comments say nothing constructs kinds 22 or 23. Both lists should take their keys from ScreenLambdas kinds 22 and 23. Candidates should be keyed by their real identifier. This keeps all list-key selectors for this screen in one place. The notes on the kinds that stay left out should be accurate about which kinds are built and why.

ScreenLambdas is a Function1 that switches on a kind number. Kind 22 is live and returns `address.id` so that saved addresses are keyed by id. Kind 23 sits inside a comment. That comment claims every `new ScreenLambdas` passes 21, 24 or 29. The body it disables casts to `AddressSearchCandidate` and returns `addressSearchCandidate.id`, a field that does not exist. Kinds 3, 25, 27 and 28 are also commented out, each with a note repeating the same "21, 24 or 29" claim.

In MultiActionFunction, kinds 4 and 5 build the LazyColumn keys for the saved-address list and the `addressCandidates` list. They construct a separate `ItemKeyLambda(22)` and `ItemKeyLambda(23)` from the aftersale package and wrap them in `IndexedKeyLambda`. The selector that actually matches these two lists therefore sits unused in ScreenLambdas. I want both call sites to use `ScreenLambdas(22)` and `ScreenLambdas(23)`. To do that, kind 23 has to come back into the build and read a field that exists, which is `candidateId`.

One alternative is to leave the aftersale ItemKeyLambda in place and delete kind 23. That would keep address-screen keys coming from an unrelated package. It would also leave ScreenLambdas with a dead, uncompilable branch. Another option is to add an `id` to `AddressSearchCandidate`, but `candidateId` is already the identifying field, so reading it is the smaller and more honest fix. Kind 25 stays out: `PendingOrderSubmission` has no `id` either. As far as I can tell, its keys are built elsewhere by `submitRequestId` from a `HistoryItemsBuilder` branch that no caller reaches, although that is worth a second look before I commit the note. I expand the comment on 25 to say so. The comments on 3, 27 and 28 get updated to list 22 and 23 among the built kinds, so they no longer claim something false.

Lazy lists need unique keys. If two candidates share a `candidateId`, the list will probably fail at runtime instead of merging the rows. Nothing here guards against that, so I should check how candidates are produced. In kind 4, the keys index the list sorted by `OptionComparator` 3 and not `uiState.savedAddresses`. That indexing stays the same, because only the selector object changes, not the list passed to `IndexedKeyLambda`. The content-type accessors (`IndexedItemAccessor` 9 and 8) and the `IndexedKeyLambda` kinds 20 and 19 are also unchanged. In MultiActionFunction, the `app.aftersale.ItemKeyLambda` import gives way to `app.help.ScreenLambdas`. I still need to check whether anything else uses the aftersale ItemKeyLambda kinds 22 and 23.

A test should do four things. First, apply `ScreenLambdas(23)` to an `AddressSearchCandidate` and assert that it returns `candidateId`. Second, confirm that `ScreenLambdas(22)` still returns `address.id`. Third, render the apply screen with several candidates and several saved addresses and check that the rows key correctly after the default-first sort. Fourth, confirm that the build still excludes kinds 3, 25, 27 and 28.